The receipt preview screen checks the loaded file path through a helper with an unreadable name, `c.d`, from an unclear package. Nobody can tell at a glance when the full image replaces the preview bitmap. That check should use a plainly named, well-known "is this string empty" utility, the same one used elsewhere in the app.

Inside the image-loaded callback of `OriginalReceiptFragment`, `mSubSamplingImage.setImagePathWithPreview(filePath, bitmap)` runs only when `c.d(filePath)` is false. Otherwise the bitmap from `onPreviewLoaded` stays on screen. Every other call site I'm converting uses that helper as an emptiness test, so I'm replacing it with Apache Commons Lang's `StringUtils.isEmpty` and switching the import to match. I'm choosing `isEmpty` rather than `isBlank` to keep the existing behaviour.

Under `isEmpty`, a null or zero-length `filePath` keeps the preview, and any other string is passed on, including whitespace-only. I still need to confirm that the old helper treated whitespace the same way. The module also probably needs commons-lang3 declared as a dependency, which needs a look. The nearby comment still mentions `c.d` and probably wants rewording. A test should pin down three cases: a null path and an empty path both leave the preview untouched, and a real path calls `setImagePathWithPreview`.